SimpleConfirmDialog sets its cancel and confirm button labels through explicit setter calls. The rest of the dialog setup already uses plain property assignment. The labels should be set in that same idiomatic property style. The behaviour must stay the same: when the short instance() overload omits the texts, the resource defaults still apply.

When SimpleConfirmDialog reads its arguments, it assigns message, title and isShowDismissIcon as properties. The button labels are the exception: it calls setButtonCancelText and setButtonConfirmText. Each label falls back to R.string.cancel or R.string.labelConfirm when its argument key is missing, which is the case for the short instance() overload. The setter calls look out of place beside the property assignments. The base class probably exposes buttonCancelText and buttonConfirmText as Kotlin properties, so I will assign them directly and keep the same getString fallbacks.

Related code is being converted too: the historical screen layout's confirmListener becomes an assignment, while the activity's moreLayoutSelect and showKLineOrTimeLine assignments go the other way, to setter calls. So BaseConfirmDialog still needs a look. It has to expose these two members as settable properties, and any custom setter logic must still run. Otherwise this will not compile, or it will silently skip side effects. A test should open the dialog through the short overload and check that the default cancel and confirm labels appear. It should also check that explicit texts passed in the arguments override those defaults.